On the duplicate-file screen, the "space freed" toast after a delete can overstate the result. It counts every ticked copy, even copies that were already gone or that the system refused to delete. After deleting, the "select all" state stays on even though the selection is now empty, so the screen looks out of step. The delete-click analytics event also reports the type misspelled as "dulicate_file", which splits the data. The freed total should count only files that were actually removed, the select-all state should reset, and the event type should read "duplicate_file".

Today deleteSelectedFiles in this activity walks selectedGroups on a background thread. For every ticked item after index 0 it adds the item's size to deletedSize before checking anything, and then calls file.delete() only if the file exists. It ignores the return value. So a copy that was already missing, or one that delete() refused, still counts toward the "空间已经释放" toast. The fix is to add the size only when exists() and delete() both succeed. The media store removal by path still runs either way, and its comment already says it does.

A second problem is that the background loop iterates selectedGroups directly, while the UI thread can still change that list. I take a snapshot with ArrayList(selectedGroups) before calling ensureBackgroundThread and loop over the copy. A lock would be heavier than this one-shot job needs. After the work, the UI block clears selectedGroups and selectedItems but leaves selectAll as it was. I call updateSelectAll(false) and push the result to the binding with setSelectAll(selectAll) before updateDeleteView(), so the header checkbox matches the now-empty selection. I need to check that updateSelectAll doesn't also tick or untick items as a side effect.

The analytics type string "dulicate_file" becomes "duplicate_file", consistently with the sibling screens. Any dashboards filtering on the old value will need a note. A test should show that a selected copy that is already missing, or that cannot be deleted, adds nothing to the total. It should also show that index 0 of each group is never deleted, that select-all reads false after a delete, and that the click event carries "duplicate_file".